Painting2 does not compile against the current API. onBroken reads game rules through a static-looking Level.getGameRules() call instead of the painting's own level. getAddEntityPacket also builds an AddPaintingPacket, a type the project no longer uses. Both need updating so the class builds and paintings keep dropping and spawning correctly.

In onBroken, the DO_ENTITY_DROP check calls getGameRules on the Level type itself, not on an instance. The rules belong to the world the painting lives in, so the call should go through this.level, the same way other entities such as ExplosiveEntity read MOB_GRIEFING. That keeps the check tied to the painting's actual world. The sound and the rest of the drop logic inside the branch stay as they are. I am not adding a null guard. Every other entity reads this.level directly, and a hanging entity that is being broken is already in a world.

The spawn packet class for paintings is now named Painting in this API. So getAddEntityPacket should construct Painting(this), still passing the entity. The name clashes with the usual meaning of "painting", so I will check which Painting type the import resolves to. A test should confirm that breaking a painting drops an item only when DO_ENTITY_DROP is true. It should also confirm that a painting spawned on a client shows up with the right motive.